The sync engine's small callback holder classes implement interfaces and types with opaque short names (r9.a_2, o9.d_2, o9.b_2 and similar). Nobody can tell what they are, and the code does not line up with the RxJava 3 API the rest of the project uses. These classes should implement the real RxJava 3 interfaces with their standard method names, so the code is readable and fits normal Rx usage.

Right now t_2 implements r9.a_2 and o9.d_2. Its run() calls MutationProcessor.b with r cast to MutationProcessor, and its c(b_2 emitter) passes r, s and q to PersistentMutationOutbox.h. From how they are used, these map to RxJava 3's Action and CompletableOnSubscribe, and b_2 maps to CompletableEmitter. I'll declare t_2 against io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.core.CompletableOnSubscribe. I'll rename c to subscribe so it actually overrides the interface method, and change the parameter type to CompletableEmitter. I'm keeping the bodies and field casts as they are. Which method works still depends on the constructor arguments, as the class comment says.

The sibling holders need the same mapping: z_2, j_2, m_2, w_2, n_2 and probably others. In them, r9.c_2 becomes Consumer, r9.d_2 becomes Function, r9.e_2 becomes Predicate with d renamed to test, la.b_2 becomes Subject with f becoming onNext, and p9.b_2 becomes Disposable. Callers such as PersistentMutationOutbox.h probably need to accept CompletableEmitter too, and that still needs a look. A compile plus a test that subscribes a Completable built from t_2 should confirm that subscribe is what gets invoked.